In the collage editor's doodle mode, a stroke drawn near the collage's lower edge does not land under the finger. This probably happens because the open doodle panel and swatch row cover or shift the canvas. A user who drags along the bottom of the picture should get ink exactly where they touched, and the collage should not move while they draw.

The doodle tests so far drive the DoodleView directly or check the saved bitmap. None of them sends touches the way a real finger does: through the window's decor view, in window coordinates, with the doodle panel and swatch row open. That route is where it goes wrong. The editor's bottom panels probably overlap the lower part of the collage, or the layout reflows after the first touch, so a point a few pixels above the canvas bottom is caught by something else or ends up mapped to a different spot. The real fix belongs in the layout. The collage has to stay whole and above the panels, which is what the companion panel tests check, and OptionsFragment should inflate with its container so its layout params take effect.

For the test, I open the doodle panel, pick black, and read the view's window location. Then I dispatch a DOWN, nine MOVEs and an UP along a row 3 px above the view's bottom. After that I assert three things: exactly one doodle is recorded, the view's vertical window position has not changed, and the on-screen pixel at the finger's relative height is black. This ties the stroke to where the finger actually was.